On the child tickets screen, reached from a ticket's detail (ticket 4 in the demo helpdesk), there should be an add control that is actually visible and tappable. Tapping it should open the ticket form, so agents can create a child ticket from the list itself.

The child tickets list is opened from detail through Action.VIEW_CHILD_TICKETS, and its layout carries an addTask view. For this helpdesk the control probably ends up hidden, or present but not usefully laid out. The test comment ties this to the demo helpdesk having launched collaborator_privileges, so the visibility check probably reads a privilege or setting that the demo account now grants, and it still needs a look. My aim is for the control to follow what the account allows rather than always showing it. Always showing it would offer adding to users who cannot do it. The demo backend's data may need updating as well.

The test should not stop at getVisibility. It checks isShown(), which also requires every parent to be visible, and a non-zero width and height, so a collapsed or zero-sized button fails. It then clicks the control and follows the started intent, expecting a TicketFormActivity. That pins both the display and where the control leads.